The memory usage fragment in settings does not build against the current libraries. Its reactive chain uses short, unclear method names that do not match the rx.Observable API. It imports RxUtils from a package that other screens no longer use. Its view binding has no resource id. It uses a store service that it never declares. The fragment should compile again and still show free storage: it should recompute on item changes and on refresh requests, and it must not flood the UI with updates.

In onStart the fragment merges two streams. One is the store's item-change stream, throttled and given backpressure handling. The other is the refresh-request stream, and both run on the shared schedulers. Each signal is mapped to refreshMemoryUsage and the result is deduplicated. It is bound to the lifecycle, seeded with getMemoryUsage() and passed to showMemoryUsage. That is how I read the intent, but the calls are written as b, f, m, a, g and c, which do not resolve. The same goes for Observable.b in the code that wraps the usage/free-space Pair. The neighbouring settings and people fragments use the real operator names and import RxUtils from com.sysator.utils.rx, so I will match them.

I map the calls in the order the chain implies: merge, throttleFirst of 1 second, onBackpressureLatest, compose(applySchedulers), switchMap, distinctUntilChanged, compose(bindToLifecycle()), startWith, and subscribe. I use switchMap rather than flatMap so a new signal drops a stale computation. distinctUntilChanged keeps equal Pairs from redrawing the view. The old RxUtils.tagged("memory usage fragment") step has no clear match in the utils.rx package; I will probably use logErrors() there and confirm that helper exists. The @BindView field needs R.id.available_memory_view, and that id must exist in the layout. I also declare storeService as a StoreService and storageService as a DiskManager. How these fields get filled still needs a look, because nothing else in this class assigns them.

The storage math stays as it is: usage is one minus free over total. A test should check that the first emission comes from startWith before any store signal. It should check that a burst of item changes inside one second gives only one recomputation. Two refreshes with equal results should call showMemoryUsage only once.